In the game rank list, the top three rows sometimes appear wrong after scrolling: the head background image is missing, or a leftover rank number shows next to the medal. The top three should always show their medal, border and head background, with no stray number.

The adapter's convert branches on helper.getLayoutPosition(). Positions 0 to 2 set a medal on ivNum, a border colour and width on civHead, and show ivNum. According to the comment there, the top-three branches never change the visibility of ivHeadBg; later rows probably hide it and also write their 1-based number into tvNum. The top-three branches never touch ivHeadBg or tvNum. Because BaseQuickAdapter recycles view holders, a holder last bound to a later row keeps its hidden background and its number text when it is rebound to one of the top three.

I'll reset both views to the top-three defaults before the branches: make ivHeadBg visible and clear tvNum. The later-row branch then overrides them as before. This is shorter than repeating the two calls in each of the three top branches, and it keeps a new branch from missing them. I'll update the comment to match. I should also check whether ivNum is always set in the later-row branch. A test should scroll far enough that recycled holders bind to positions 0 to 2 again. It should then assert that ivHeadBg is visible and tvNum is empty.